In the team balancing input window (TeamAusgleichEin), closing the internal frame with its window close control is supposed to act like pressing OK. But if a text field still has focus and its value hasn't been committed, that last entry is lost, because OK runs without it. Closing the window should keep whatever the user typed last, just as leaving the field would.

Today the InternalFrameAdapter's internalFrameClosing just calls bu.okbutton.doClick(). The fields probably commit their text in focus-lost handlers: the file uses FocusAdapter, and clicking OK normally moves focus first. When the frame is closed through its close control, the focused field never gets a FOCUS_LOST before the OK logic reads the values, so the last edit is missed. I could move focus elsewhere with requestFocus, but that is asynchronous and would not finish before doClick runs. Duplicating each field's commit logic in the closing handler would also be brittle. Instead I'll take the current focus owner from KeyboardFocusManager and confirm with SwingUtilities.isDescendingFrom that it belongs to this frame, so I don't fire events into some other window's component. Then I build a FocusEvent.FOCUS_LOST for it and call focusLost on each of its FocusListeners synchronously, and only then click OK.

Edge cases: there may be no focus owner (null), or the focus owner may be outside this frame. In both cases I skip straight to OK as before. Invoking listeners directly also reaches any Swing-internal focus listeners on the field, which should be harmless for a focus-lost notification but is worth keeping in mind. A test should type into a field, close via the frame's close control without tabbing away, and check that OK processed the typed value. It should also check that closing with nothing focused still behaves like OK.